The interstitial failover listener still writes its load and error diagnostics through SdkLog. The banner listener and the stat-log classes are moving to the shared Logger2 in com.synovan.core.log. Interstitial "AdLoaded" and "AdError" lines should go through that same logger, with the same tag, format and arguments as today. That way interstitial events show up alongside banner events and are controlled the same way. Mediation events, failover and listener behaviour stay unchanged.

Right now InterstitialAdListener2 logs with SdkLog.log in two places. One is the load callback, under the "Interstitial" tag with the "[%s][%s]AdLoaded" format and unitId and pubKey as arguments. The other is the error callback with the "[%s][%s]AdError<%d><%s>" format, which also passes the error code and message. BannerAdListener is moving the same two calls to com.synovan.core.log.Logger2, and the stat-log classes are switching their Logger2 import from com.synovan.sdk.base.debug to that package. So the interstitial listener is the one left on the old logging path. That is the whole motivation, and nothing in the ad flow needs to change.

The narrowest fix is to swap the import and the two call sites. I keep the tag, the format strings and the argument order exactly as they are. Adding a shim or keeping both loggers would just leave the split in place. The banner change suggests Logger2.log takes a tag, a format and varargs in the same way as SdkLog.log. The %d is filled by a boxed error.getCode(), as it was before. I'm not touching the MediationEvents calls, the adListener null check or the switch on code 1000. Other users of SdkLog probably still need a look before that class can go. A test worth having drives a successful load and an error with a pending adapter queue, and checks that failover and the onAdLoaded callback behave the same as before the switch.